When the admin state of a line-maintenance table row is edited to a state that does not admit loopback, the row's loopback should be forced to no loopback. Today that rule is effectively applied by a duplicated check in the setter, while the helper meant to enforce it does nothing. The rule should live in one place and actually take effect.

In setValueAt, the admin state case stores the new AdminState and then calls setLoopbackBasedOnAdminState with the row's current loopback. That helper is void: when the admin state is non-null and AdminState.admitsLoopback rejects its enum, it assigns eLoopback.NO_LOOPBACK to a local variable and discards it. Java passes the reference by value, so reassigning inside the method cannot reach loopbacks[row]. The caller compensates by repeating the same condition inline and writing NO_LOOPBACK itself, so the helper is dead weight and the rule is stated twice.

I'll make the helper return an eLoopback, NO_LOOPBACK when the state rejects loopback and the incoming value otherwise, and have the caller assign the result to loopbacks[row], dropping the inline copy. A null admin state keeps the existing loopback, as today. Passing the array and index instead would work but couples the helper to storage. A test should set a rejecting admin state on a row with loopback enabled and expect NO_LOOPBACK, and set an admitting or null state and expect the loopback unchanged.